The collage editor activity carries clutter that makes it harder to read and review. It has explicit casts Java already performs, such as float widening in the margin and layout-margin arithmetic and in the rotation return values. It wraps a varargs argument in an array by hand and repeats null checks on a bitmap already known to be non-null. It also builds DisplayMetrics that nothing reads, along with the import that goes with it. Tidy this up without changing behaviour: same margins, same layout, same rotation handling, same image loading. This is part of a wider cleanup of similar noise across the app.

Right now EditLoveCollageActivity computes its margin from screenWidth with an explicit float cast before multiplying by 1.2f. The layout loop over cellViews casts screenWidth to float before subtracting frame.rect.right and frame.rect.bottom. The rotation helpers cast an int to float on return, and loadImage builds a one-element ZoomableImageView array to pass to AsyncTask.execute. In the image-loading task, once bmp != null is checked, the inner condition checks bmp != null again. Inside the rotation branch bmp is checked for null a third time before recycle. Separately, onCreate fills a DisplayMetrics named mertics from the default display and then never uses it.

None of this is a bug. It is noise that hides what the code actually does. Every cast I want to drop is one Java performs anyway. In (screenWidth + 260) * 1.2f the int sum is promoted to float because the other operand is a float literal. screenWidth minus a float rect field is float arithmetic with or without the cast. A method declared to return float accepts an int return value by widening, both for cursor.getInt(0) and for the local rotation. So the margin comment's worked example, a 1080-pixel screen giving 8.93 and truncating to 8, stays correct. I only need to keep the outer (int) casts, because those do the truncation.

The null checks are redundant because bmp is non-null inside the outer if, and nothing reassigns it before the recycle call. Bitmap.createBitmap is only invoked after the non-null test. So I reduce the inner condition to !bmp.isRecycled() and call recycle and System.gc directly. The else branch under the isRecycled check stays as it is. For loadImage, execute is varargs, so passing cell alone produces the same single-element array. The one subtlety is that the element type must still match LoadImageTask's parameter type, which it does because cell is a ZoomableImageView.

The unused DisplayMetrics is worth removing rather than wiring up. screenWidth and screenHeight already come from display.getWidth and getHeight earlier in onCreate, and nothing reads the metrics. Once it is gone, the android.util.DisplayMetrics import is dead, so it goes too. I should double-check that nothing else in the file refers to DisplayMetrics before dropping the import. The compiler will catch it anyway.

There is an alternative I am deliberately not taking: switching the deprecated getWidth and getHeight over to DisplayMetrics, since the code seems half-prepared for that. It would be a behaviour-adjacent change in a cleanup pass, so it belongs in its own change. The same goes for the rect-null guard in the layout loop. It checks frame.rect == null for the width and height but not for the margins. I will leave its semantics untouched here. The same style of cleanup is landing in the related views and adapters, such as the boolean comparisons in ZoomableImageView and the boxed Boolean in the scroll view. So this file should match that tone rather than go further.

For verification there is little logic to test. A unit check that the margin for a 1080-wide screen is still 8 would pin the arithmetic. A manual run should confirm that cell positions are unchanged and that rotated EXIF photos still load rotated, with the source bitmap recycled. Beyond that, a clean compile with no new warnings is the main signal.